When the PIN login screen becomes ready, it clears the dashboard PROMs popup "don't show" value using a hand-typed, misspelled key string. If that text ever drifts from the key the dashboard actually reads, the reset silently stops working. Both places should share one definition of the key so the reset always reaches the dashboard's value.

Right now, when the screen becomes ready, PinLoginLogicImpl nulls the token and then calls loadScreenStorageInterface.saveDontShowValue with a LoadScreen built from the literal "dashoboardpromspopup" and a null value. The intent, per the comment, is to replace whatever was stored under that key. That only works if the string matches, byte for byte, the key the dashboard fragment uses when it reads or writes the popup preference. A misspelled duplicate literal is exactly the kind of thing someone "fixes" in one place and not the other.

I'll refer to DashboardFeedsTabFragment.DASHOBOARD_PROMS_POPUP_TAG and import the fragment class. I need to check that this constant exists as a public static final String on that fragment and holds the same value, probably keeping the existing misspelling so any users' stored values still match. I'll also check whether the fragment still uses its own literal anywhere. Pulling the fragment into login logic adds a dependency, but it keeps the key with its owner rather than adding a new shared constant. A test should confirm that after the ready call, the saved LoadScreen's key equals the fragment's constant and its value is null.